A transfer request that arrives while another is running is rejected with code 3, but only after it has already done file preparation, including deleting a leftover "<path>.tmp". That can wipe the partial file of the transfer still in progress. Busy requests should be turned away untouched. Separately, when no file name can be worked out, the file's own name should be used instead of none.

Today the busy guard (transferThread alive and not interrupted, answered with sendResult code 3) sits after the block that prepares the "<path>.tmp" file. Per its comment, that block deletes any leftover partial file first, and it has its own early returns. A second request for the same target therefore deletes the temp file the running thread is writing, and only then learns it must give up. I am moving the guard up so it runs before any filesystem work. Rejecting early is simpler than making the cleanup aware of the active thread's path. Requests that fail the earlier checks above the guard keep returning as they do now. A busy request that would also have failed the prep checks now gets code 3 instead of that other outcome, and I accept that. A test should start a download, issue a second one to the same target, and check for code 3 with the first transfer's temp file still present and the first transfer completing.

In the later spot where fileName comes out of a try with a no-op catch, an empty result is currently turned into null. I'll fall back to file.getName() instead, so a name is always passed on. That code probably builds the upload's file part, and it is worth checking that callers don't rely on null there.